The verification-email test in AccountTest reads the mails the test server has sent by reaching into the server object itself. It loads ServerListener through the system class loader and calls getMails reflectively, because Robolectric's sandbox holds a different copy of the class. This is brittle. The test should instead check the sent mails through the backend, the way a client would, so the server instance no longer has to be exposed.

Right now the test resends a verification email and then collects the mails addressed to the test user. To do that it calls ClassLoader.getSystemClassLoader() to load ServerListener, reads its public static field server, reflectively invokes getMails, and parses each entry's toString() into a JSONObject. The reflection exists because ServerListener runs outside Robolectric's sandbox. That couples the test to the listener's internals and to ScoopServer's method names. I want to fetch the mail log over HTTP instead. I'll use BackendCalls.call("GET", "v1/logs/mails", null, null) and read its "mails" array. That lets ServerListener stop exposing a static field: it keeps a local ScoopServer, and it still publishes the port through the scoop.server property only when that property is unset. Importing BackendCalls and JSONArray should be enough to reach the backend from the test.

The filtering logic stays the same. I keep entries whose "to" equals the test email and collect their "text". Then I assert exactly 2 links, and that the second contains the bonuses claim path with this user_id and a code parameter. The server side needs a v1/logs/mails endpoint that returns each mail's to and text, and I should check that it is in place. I should also check whether it lists mails sent to other users. The filter on "to" handles that either way.